On the home fragment, pull-to-refresh empties the list right away, so a failed or slow refresh leaves the user looking at a blank screen. A response that cannot be parsed shows no error state at all. Changing the city reloads data with whatever page number was last used, so the results can come back as a later page instead of a fresh first page. The location client also keeps running after the fragment is destroyed. Content should stay visible until fresh data arrives, city changes should start over from page 1, and location work should stop when the fragment goes away.

Right now onRefresh clears mList and mListNaviat and sets page to 1 before calling initData. If the request fails, or the JSON is bad, the data is already gone. I want to move the two clear calls into the success branch of the response handler, the page == 1 path, just before getData rebuilds the lists. The old data then stays on screen until new data is ready. I won't clear the lists in the failure callback, because that would bring back the same blank screen. In the JSONException catch I'll make mBinding.include.layout visible. That is probably the error or empty view, so a bad payload shows feedback instead of nothing.

Two other paths call initData without touching page: the EventBus city event handler, and the method that saves area_code to preferences. If the user has scrolled through several pages, page is still above 1. The response would then go to the paging branch and append items for the new city onto the old list. Setting page = 1 before each of those calls sends the response through the same first-page path that refresh uses, and that path now clears the lists.

In onDestroy the fragment unregisters from EventBus and unbinds the service, but mLocationClient is left running. I'll call stopLocation and then onDestroy on it. I should check that mLocationClient is always created before onDestroy can run, or a null check may be needed. Tests should cover three things. A refresh that fails keeps the old items. A city change after paging returns only first-page items. A malformed response shows the include layout.